In MarsTerrain, two grid-walking loops guard their cell lookups with a flag that has a crude, unprofessional name and is built up through several separate compound assignments. The check should read clearly as an in-grid test without changing which cells count.

In both line-walking loops, the code computes xx and yy and swaps them when the line is steep. It then starts a boolean at true and ANDs in xx > 0 and then yy > 0. The result gates a check that xx is below grid.length and yy is below grid[xx].length before grid[xx][yy] is read. Only the name and the three-step build-up are the problem. The logic is fine. The existing comment in the first loop notes that index 0 on either axis never counts, so the strict > 0 must stay, and the change must not become a >= 0 check.

I'll replace the flag in both places with a single expression named inGrid. I'll leave the upper-bound checks where they are, because grid[xx].length must only run after xx is known to be below grid.length, and && short-circuiting keeps that order. A test should pin down that cells at x or y index 0, and indices at or beyond the upper bounds, are still skipped.